The test code carries small bits of clutter: a local variable that exists only to be used once, and an import that is needed only because of it. Tidy the helper so it reads as a single expression and drops the now-unneeded import, with behaviour kept exactly as it is.

In NotificationsTest, friendsListHas posts to "friends/Friends_list.php" with the owner's userUid. It stores the result in a JsonObject local, then checks whether its string form contains "userUid":"<friend>". The local adds nothing; it is the only reason com.google.gson.JsonObject is imported here, as far as I can tell. I'll chain the toString().contains check directly onto Calls.post and drop the import. Keeping the type name would mean nothing to the reader. A heavier rewrite, such as parsing the friends array and comparing fields, would change what the test accepts, so I'm not doing it.

The same kind of tidy-up fits elsewhere. In Steps.open, the ActivityController local can be chained away. In OcrLinkTest, the (Activity) cast inside shadowOf is probably unneeded. Behaviour must stay identical. The existing notification tests passing unchanged is the check, and no new test is needed. Before removing the import, I still need to confirm nothing else in the file uses JsonObject.